Every routine fragment (ice cream, greyskull, PPL) repeats the same wiring: a next button that advances the week and redraws, a settings button that edits the starting weights and then redraws, and a first draw. The copies can drift apart. One shared way to wire a routine screen is wanted, so each fragment states only how its week advances.

In IceCreamFragment.onViewCreated I set a click listener on nextButton that works out whether week A is on from store.week() % 2, calls store.nextWeek and then show(). Settings calls store.edit(getContext(), this::show), and show() runs once at the end. StringLiftfragment and PPLFragment do the same three steps with only the nextWeek call differing. Since LiftStore already owns the week state and the edit dialog, I'll give it one method that takes the two views, a Runnable that moves on, and the show Runnable. It wires both listeners and runs show immediately. Then edit can become private, because nothing outside calls it.

The week parity has to be read when the click happens, not once at setup. So the store.week() % 2 check stays inside the moveOn lambda. Edit now gets its context from settings.getContext() rather than the fragment's getContext(), which should be the same Activity. A test should pin down three things: show runs once on setup, next advances the week before show, and alternating presses flip between WORKOUT_A and WORKOUT_B.